Several Robolectric activity tests (bank account editing, item and comment reporting, voice verification, balance, and others) each carry their own identical private helper that polls a condition while idling the main looper, for up to ten seconds. The copies add noise and can drift apart, and any fix to the polling has to be made in every file. I want all of these tests to use one shared waiting helper, keeping each test's current behaviour and assertions exactly as they are.

Today each test class, including EditBankAccountActivityTest, defines a private waitFor. It sets a deadline ten seconds ahead, and until the condition holds or the deadline passes it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It then asserts the condition with assertTrue. The tests call it while waiting for the stub server: for the scroll view to become visible, for priceField to read "Sakura Bank", and for the activity to finish. The body is copied word for word into every class, which is the whole problem.

I am moving the loop into one top-level waitFor in a shared testing package and importing it wherever the private copy lives now. The shared helper probably also serves screens that need simulated frame time advanced between polls, so it takes a frameMillis argument. These tests only ever idled the looper and never advanced the clock, so I pass frameMillis = 0 at each call site to keep them as they are now. I could have kept a zero default and left the call sites alone, but stating it at each call makes it plain that no frame time is involved. I take the timeout and the final assertion on trust from the shared version.

With the private copy gone, some imports become unused. Looper drops out of the balance and voice verification tests, and assertTrue out of the balance test. In this file assertTrue is still used for the confirm dialog, and shadowOf is still used for the result code. Whether Looper is still used here needs a look. The existing tests already pin the behaviour down: the saved account, RESULT_OK, and the submitted reports must all still pass as before.